Several order and trip screens use misspelled identifiers, and this makes the code harder to read and search. In the order-detail list adapter, the view-holder field for the item line is `order_angthing`. The delete handler fields in the order list and trip list screens are `detele_Handler`. The flight layout containers are named `..._parant`. I want these spelled correctly in every place they are declared and used, so that names match their meaning and grep works. The screens must look and behave exactly as they do today.

The detail activity has a public final inner ViewHolder class with public TextView fields. One of them is `order_angthing`. It is bound to `R.id.order_m_detail_item` in two places. The first is the adapter that hides the header on the first row and shows only flight data. The second is the adapter that also binds a price. Depending on the item type, this field shows the flight number and cabin, the hotel room name, the train code and seat, or the `Other_name` label plus the sundries name. Nothing about this behaviour is wrong. The field name is just a misspelling of "anything", so the code reads badly and anyone searching for the correct word misses it.

The cause is only the typo. The fix is to rename the field declaration and every read and write of it. That covers the two `findViewById` assignments and each `setText` call in the flight, hotel, train and sundries branches. The holder is a plain data class, so the field still has the same type and still holds the same view. The rename cannot change what is drawn.

I keep the scope tight. The local String named `angthing` in the flight and train branches carries the same misspelling, but it is a short-lived local. It does not reach outside the method, so I leave it as it is for now. The `palace` naming and the layout resource IDs also stay. Renaming resource IDs would mean editing XML layouts and every `R.id` reference, and that goes beyond fixing Java identifiers. Those can be a separate cleanup if wanted.

The same kind of typo exists in other screens, and I fix those alongside this one. In the order list and the trip list activities, `detele_Handler` becomes `delete_Handler` wherever it appears. That includes the field declaration, the place it is constructed, the `sendMessage` call in the download runnable, and the `removeCallbacks(progressThread)` call inside `MyDeleteHandler.handleMessage`. In the flights activity, `ll_first_parant` and `ll_second_parant` become `..._parent` wherever they are declared, configured, and passed to `addView` or added to `ll_style`. How each handler is constructed does not change, and neither do the comments about which thread handles the result.

The main edge case is visibility. `order_angthing` is a public field on a public inner class. The handler fields are package-visible. Other code in the project could reference the old names directly, and I still need to check that. A project-wide search for `order_angthing`, `detele_Handler` and `_parant` should come back empty after the rename. Anything that reaches these fields by string name, such as through reflection, would not be caught by the compiler. I don't expect that for view holders or handlers, but the search will confirm it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want the detail lists to still fill the item line for flight, hotel, train and sundries entries. Deleting an order from either list should still dismiss the progress dialog and update the list. The flight detail screen should still lay out the date, route, airline and cabin blocks in the same order. A lightweight UI or adapter test that binds one item of each type and checks the text of the `order_m_detail_item` view would pin down that the rename left the output unchanged.